The version check against shop/0 doesn't send versionCode the way the other shop/0 calls send their parameters. It is declared as a form field on a GET request. It should go as a query parameter so the server reliably receives the app's version. A test should confirm the call succeeds.

Right now UserApi.shop(String versionCode) is annotated @FormUrlEncoded with @GET("shop/0") and passes versionCode as a @Field. Its own Javadoc says this differs from the other shop/0 calls, such as shop(Integer sid), which use @Query. A form-encoded body on a GET is a poor fit. Retrofit probably rejects that combination outright or drops the body, so versionCode probably never reaches the server. The fix that matches how the sibling methods work is to remove @FormUrlEncoded, switch @Field to @Query("versionCode"), and rewrite the comment so it describes the call as consistent with the others. I'm not switching it to POST, because the endpoint and the other calls are GETs.

In InstallActivityTest I'll add a test that builds the API through RxService.createApi(UserApi.class), calls shop("1"), and asserts that the awaited result is non-null against the stub server. A non-null result shows the request builds and the stub answers, which the form-field version probably can't do. I still need to check that the stub route in StoreCalls matches shop/0 with a versionCode query.